The factory that supplies a SettingsTracker to the settings screen is named SessionProviderFactory. The name suggests it hands out session providers, which misleads anyone reading the settings wiring. It should be renamed so the name says it produces SettingsTracker instances. How the tracker is created, and the fact that it is not scoped, should stay as they are.

Today SettingsComponentImpl builds settingsTrackerProvider by calling SessionProviderFactory.create with builder.sessionModule and trackerProvider. That factory implements Factory<SettingsTracker>. Its own doc says it calls provideSessionHelper on the module again on every get(). So it already makes settings trackers, and only its class name talks about sessions. The comments nearby say the provider is deliberately not scoped, so the activity and the dialog fragment each get their own SettingsTracker. I want to keep that behaviour exactly.

I'm renaming the class to SettingsTrackerFactory, moving it, and updating its constructor and static create. I'll leave the signature alone: it still takes SessionModule and Provider<Tracker>. That way the call here only swaps the import and the class name, and the members injector still receives the same provider. I'm leaving the module method name provideSessionHelper for now. Other references to the old class name probably exist and still need a search. A test should check that two get() calls on the provider return distinct SettingsTracker instances.